OtaPresenter talks to its view through DeviceSettingCallback, but that interface declares generic device-setting events, not the firmware-version calls the presenter makes, so the OTA screen code cannot build. The callback should describe what the firmware-version screen actually shows.

DeviceSettingCallback currently declares onSettingStarted, showLoading, showName, onSettingFinished and similar methods. OtaPresenter calls showVersion, showChangeNote, showUpdateTypeHint, showDisconnected, showLowBattery, showNoSpace, startOta and showLatestVersion on the same view. None of those exist on the interface, so the presenter and its view cannot agree. I could add the presenter's names to the interface. Instead I am rewriting the interface as the firmware-version screen's contract: showFirmwareVersion, showFirmwareDescription, showBetaHint, showLowBatteryHint, showUnboundHint, openUpgradeActivity, navigateToUpgrade and showConnectFailHint. The presenter's private helpers then call these.

The view will no longer get a separate showLatestVersion call before the OTA starts. The presenter also needs PermissionUtils.hasPermission from the utils package, and that class probably still needs a look. I still need to check which hint the failed permission check should show. Any class that implements DeviceSettingCallback has to be updated too. A test should confirm that the beta hint appears only for update type 1, and that low battery or a failed permission check returns before openUpgradeActivity.